LineHeightTextView currently reaches the theme-overlay wrapping and the boolean attribute lookup through two helpers imported from the bare packages `resources` and `theme` (AttributeResolver and ThemeOverlayWrapper). These duplicate what the Material Components library already provides under its own com.google.android.material packages. Keeping parallel copies means the view can drift from the library's behaviour for theme overlays and for the textAppearanceLineHeightEnabled lookup, and it carries extra code to maintain. The view should rely on the Material library's own theme-overlay and attribute utilities, with line-height handling behaving the same as it does now.

Right now every constructor path that takes attrs and defStyleAttr wraps the incoming context with ThemeOverlayWrapper.wrap before handing it to the AppCompatTextView superclass. That matters because applyLineHeightAttributes reads getContext() afterwards, as the comment notes, so it sees the wrapped context. Both applyLineHeightAttributes and setTextAppearance gate their work on AttributeResolver.resolveBoolean for R.attr.textAppearanceLineHeightEnabled, defaulting to true. After that check they obtain MaterialTextView styleable attributes or apply the text appearance's line height.

The need is to stop depending on the local `resources.AttributeResolver` and `theme.ThemeOverlayWrapper`. The file already imports com.google.android.material.R and reads R.styleable.MaterialTextView. The library ships com.google.android.material.theme.overlay.MaterialThemeOverlay and com.google.android.material.resources.MaterialAttributes. They have a wrap with the same (context, attrs, defStyleAttr, defStyleRes) shape and a resolveBoolean with the same (context, attr, default) shape, so I can swap the calls in place. The arguments stay the same, including passing 0 as defStyleRes in the three-argument constructor and forwarding defStyleRes in the deprecated four-argument one. I won't inline the logic or keep thin adapters. That would just preserve the duplication I'm trying to remove.

The edge cases are about behaviour parity. MaterialThemeOverlay.wrap probably returns the context unchanged when no materialThemeOverlay is set, and probably avoids double-wrapping a context that is already wrapped. I still need to check that the old wrapper behaved the same way. Otherwise nested views could end up with a different theme. resolveBoolean has to keep returning the default of true when the attribute is absent, or line height would silently stop being applied. I also need to look at whether these library classes are marked restricted to the library group, because that could raise lint errors.

Other call sites of AttributeResolver and ThemeOverlayWrapper probably exist elsewhere and need the same switch before the old helpers can be deleted. A test should inflate the view with and without textAppearanceLineHeightEnabled set to false. It should check that android:lineHeight is applied only when the flag is enabled or unset, and that setTextAppearance still applies the appearance's line height after the superclass call.